The web page activity base class and its subclasses refer to two shared fields by unclear numbered names. The root container for page content is `rootLayout6`, and the title action bar is `actionBar5`. The trailing digits carry no meaning. In subclasses that also have a local or inherited `actionBar`, the names are easy to confuse, which makes the paging activity and the other web page activities harder to read and maintain. These two protected fields should get descriptive names that say what they hold. Behaviour stays exactly the same.

The base class declares a protected `ViewGroup rootLayout6` and a protected `TitleActionBar actionBar5`. In the base class, `initViews2` creates `rootLayout6` as a `RelativeLayout`, puts the header view and the web frame into it, and `createContentView3` returns it. `createActionBar` assigns a `WebTitleBar` to `actionBar5`, configures it and returns it. The paging activity overrides `createContentView3`. It builds its own `RelativeLayout` into `rootLayout6` and adds a `LoadingFrame` to it. Once loading completes, it clears the layout and adds the pager view below the action bar and above the comment bar. Later it inserts the youku video view at index 0 and the bottom view aligned to the parent bottom. It also uses `actionBar5` to show or hide the favorite and forward buttons depending on whether there is more than one page.

Nothing is functionally broken. The problem is naming. The digits suffixed to `rootLayout6` and `actionBar5` tell a reader nothing. Some subclasses, such as `AreaListWebPageActivity` and `SpecialSubDetailNewWapActivity`, also have an `actionBar`, and they assign it alongside `actionBar5` in chained assignments. That makes it unclear which object is the title bar. I'm going with `pageLayout` for the content root, because it is the container the page content lives in, and `titleBar` for the bar, because it always holds a `WebTitleBar` or a subclass of it, and the nested class's javadoc already calls it "the page's title bar".

I considered adding getters and making the fields private. Subclasses like the paging activity write to the layout field directly in their own `createContentView3`, and other subclasses assign the title bar field in `createActionBar`. Encapsulating the fields would change how those subclasses work, and that goes further than this cleanup needs. A straight rename keeps the fields protected with the same types, so every use site only needs the new identifier.

Because these are protected fields, every subclass that touches them has to be updated at the same time, or the build breaks. In this file that covers the creation in `createContentView3`, the `removeAllViews`/`addView` calls in the loader callback, the `getViewTreeObserver` listener that calls `getWindowVisibleDisplayFrame`, the video and bottom view insertion, and the four `setViewVisibility` calls. In the base class it covers the declarations, `createActionBar`, `createContentView3` and `initViews2`. In `SpecialSubDetailNewWapActivity` and `AreaListWebPageActivity` it covers the chained assignments. I still need to search the whole project for any remaining references, including other subclasses and any reflection or string-based lookups. A missed one would fail to compile or, in the reflection case, fail at runtime.

I need to be careful about edge cases. A subclass could declare its own local variable or field named `titleBar` or `pageLayout`, which would then shadow the inherited field after the rename. That would compile silently and leave the shared field unassigned. I'll check the subclasses for existing members with those names before renaming. The `WebTitleBar` inner class also has a title view, and I need to make sure nothing called `titleBar` already exists inside it.

Testing is mostly a matter of the build succeeding and behaviour staying the same. A useful test opens a multi-page article in the paging activity and checks that the loader is replaced by the pager and that favorite and forward stay visible. A single-page article should hide the bottom view and both buttons. The video view should still appear at the top of the content layout. The refresh action should still appear in the base activity's title bar when the action bar is in use and the intent extra allows it.